The share code calls ShareDao.shareLinkController with bare numbers for the target platform (1 through 5) and -1 for the share type. The web bridge's share handlers, its share dialog, and the activities that check ShareDao.shareStatus or upload request codes all repeat these raw literals. No reader can tell which number means WeChat friend, Moments, QQ, Qzone or Weibo. Nothing stops a caller from passing the wrong one. The meaning of every platform, share type and status value should be readable at the call site. Share behaviour must not change.

Today every path that shares a link from the web bridge ends in ShareDao.shareLinkController with a literal platform argument. The WeChat friend handlers pass 1, Moments passes 2, QQ friend passes 3, Qzone passes 4 and Sina Weibo passes 5. Most handlers have two branches, split on whether shareInfo.shareUrl contains tencent_mid_url, and both branches repeat the same number. The click handler in the share dialog does the same thing, and it also passes -1 as the share type. The only way to learn what the numbers mean is to read the comments next to the R.id cases, such as "分享到微信好友", and match them up by hand.

The risk is that a swap goes unnoticed. If 3 and 4 were confused, a QQ share would quietly go to Qzone and the compiler would say nothing. The same habit shows up elsewhere. WebViewActivity compares ShareDao.shareStatus against 1 and resets it to 0, BaseActivity resets it to 0, and onActivityResult matches request codes 102 and 104 against result code 200. I want to fix these together so that no share-related magic numbers remain.

For platforms, I'll use the named platform constants on OpenAuthShareManager: SHARE_PLATFORM_WXFRIEND, SHARE_PLATFORM_WXCIRCLE, SHARE_PLATFORM_QQFRIEND, SHARE_PLATFORM_QQZONE and SHARE_PLATFORM_SINA. The platform concept belongs to the auth and share manager, so that is where the names should live. The -1 share type becomes ShareDao.SHARE_TYPE_APP_UNDEFINE. The status values become SHARE_STATUS_SUCCESS and SHARE_STATUS_NORMAL on ShareDao, next to shareStatus itself. The upload request codes move to JcnJavascriptInterface as UPLOAD_IMG_STREAM_ABULM and UPLOAD_IMG_STREAM_TAKEPHOTO, because the bridge is what starts those activities. The result code becomes SelectPhotoActivity.RESULT_OK, since that activity is the one that returns it. I considered switching to an enum, but that would change the signature of shareLinkController and touch every caller, and some callers may compare the values as ints. Plain int constants keep this a pure rename.

The point that needs real care is value equality. Each constant must hold exactly the number it replaces. SHARE_PLATFORM_WXFRIEND must be 1, WXCIRCLE 2, QQFRIEND 3, QQZONE 4 and SINA 5. SHARE_TYPE_APP_UNDEFINE must be -1. The status constants must be 1 and 0, the request codes 102 and 104, and SelectPhotoActivity.RESULT_OK must be 200, not Android's Activity.RESULT_OK, which is -1. Shadowing that name is easy to get wrong, so I'll check that the field on SelectPhotoActivity really is 200. I also need to confirm that whatever sets these values uses the same constants: the places that start the upload activities, and the code in ShareDao that switches on platform and sets shareStatus. Those should probably be converted too, so both ends agree. The places where the bridge itself uses mShareType are left alone.

Other files probably still pass raw platform numbers to shareLinkController or compare shareStatus to literals. I'll search for those and convert them in the same sweep, so the constants don't end up used in some places and ignored in others.

Since behaviour must not change, a test should check that each constant equals its old literal value. A test should also check that choosing each platform in the share dialog, and calling each bridge share method with a URL that does and does not contain tencent_mid_url, still reaches shareLinkController with the same platform and share type as before. Finally, a test should confirm that WebViewActivity still reloads the result page after a successful share, and that it still handles both upload results.